After the activity is recreated (for example on rotation or after the process is restored), league data no longer reaches the single page of the pager. The page that is shown is the one the system restored, but the data goes to a fresh, never-attached instance. The restored page should receive the data just as it does on first launch.

Right now `mFragment` is a `val` initialised with `ZhuweihuiFragment.newInstance()` every time the activity is constructed. On recreation, `supportFragmentManager` restores the old page. The pager adapter, probably a FragmentPagerAdapter-style `ComPageAdapter`, then reuses that restored fragment instead of the one in the list. So `bindDateToFragment` pushes league data into an instance that was never attached, and the visible page stays empty. I could have the adapter or `bindDateToFragment` look the fragment up by tag each time. Relying on adapter tag conventions is fragile, though. Since there is only one page, it is simpler to adopt the restored instance before building the adapter.

I am making `mFragment` a `var`. During view setup, before the adapter is created, I take the first `ZhuweihuiFragment` found in `supportFragmentManager.fragments`, if there is one. On a fresh start nothing is found, so the newly created instance stays in use. The doc comment needs to describe both sources. A test should recreate the activity and check that data bound afterward reaches the displayed fragment.